Collapsing and then expanding an actor, or compacting it, goes wrong. When the actor is moved while collapsed, restored arcs do not reach their nodes' new positions. Compacting also hides root goals that are still targets of arcs from other actors' nodes. Expanding should reconnect arcs cleanly, and compaction should keep those goals visible.

When an actor is expanded, the loop over each node's connectors only makes a connector visible again if both ends are visible. It never recomputes the connector's geometry. If the actor was dragged while collapsed, its nodes follow it but the connectors keep their old endpoints. They come back visible yet no longer meet their nodes. Calling con.recalcLine() on each connector before its visibility is decided fixes this for ternary and non-ternary connectors alike.

The root-node check has a copy-paste bug. The code tests that ctn.endg is a GEService.Node, then casts ctn.startg to read its owner. So it compares the owner of the arc's source with node.getOwner(), when the end was meant. I'll read the owner from ctn.endg so that owner comparison matches the endg type check before it. The tests should cover two things. First, collapse, drag, then expand, checking that the connectors join their nodes again and derived connectors are removed. Second, compact with composition chains, confirming which goals stay visible.